The video activity creates its drawing objects by passing bare numbers as the shape type: the swing overlay uses 2 and the crop box uses 1. Readers have to guess which shape each number means. The calls should say which shape they create, match the way the drawing views now name shape types, and behave exactly as before.

In BKVideoBaseActivity, the swing overlay adds its default object with addNewObject(0, 2) when the layer is empty, then gives it a 30% fill and no stroke. The crop setup adds its locked object with addNewObject(0, 1). The drawing views are moving their shape-type checks from literals to named constants on BKObjectItem, for example 9 for text, 1 for rect, 0 for freedraw, and 10 and 11 for the bezier lines. I want these two call sites to follow the same scheme so no raw shape number is left here. I'll use BKObjectItem.BKOBJ_SHAPE_CIRCLE for the overlay and BKObjectItem.BKOBJ_SHAPE_RECT for the crop box.

This is only a readability change, so the values have to stay identical. Before relying on them, I need to confirm that BKOBJ_SHAPE_CIRCLE really is 2 and BKOBJ_SHAPE_RECT really is 1. If they differed, the overlay or the crop box would quietly become a different shape with different selection and fill rules. A test should pin those two constant values and check that the objects created in both places still report the same nShapeType as before.